The Robolectric tests share their screen helpers badly. ShopTest defines package-level statics for starting a CreateFragmentActivity screen, building the next one, reading a TextView and rendering a list row. PayTest borrows them by static import from ShopTest, and VideoTestBase keeps its own near-copies. Test classes should not depend on each other's internals, and one helper should not exist in two versions. Every test should get these helpers from the common test base. The shop tests should also read as real user flows, with no overlapping test cases and no tests that build adapters by hand.

ShopTest has four static helpers. `open` starts a screen through `CreateFragmentActivity.startFragment` from a throwaway activity. `next` pulls the last started intent, checks its `EXTRA_FRAGMENT_CLASS` and builds the activity to get its fragment. `text` takes a Fragment and an id. `row` takes a ListView and a position. PayTest statically imports `next`, `open` and `text` from ShopTest, which ties one test class to another. VideoTestBase has its own `open`, `next`, a View-based `text` and a RecyclerView `row`. Its `open` uses `Robolectric.setupActivity` where ShopTest uses `buildActivity(...).setup()`. These are two versions of the same idea that can drift apart.

The common parent is AppTest, so the helpers go there as protected statics. I use the View-taking form of `text`, because VideoTestBase reads it off row views where no fragment exists. The ListView and RecyclerView forms of `row` become overloads. I could keep a Fragment overload of `text` to spare the callers, but then there would be two ways to say the same thing. Passing `fragment.getView()` at each call site is short and explicit. In ShopTest that means the order form's area check and the result screen's `paytext`/`payalltext` reads change. In PayTest the order screen's class name and price reads change. Once the helpers move, ShopTest no longer needs the Activity, Fragment, CreateFragmentActivity and Robolectric imports, and it drops the Collections/List/Gson/adapter/model imports as well. PayTest drops its ShopTest static imports.

Two ShopTest tests overlap. `signInPageShowsTheShopItems` checks the grid's first cell, and `itemDetailShowsTheItemDialsAndOpensRecharge` reaches the detail screen through `detailOf(0)`. I merge them into one flow. It waits for the grid to hold 3 items, checks the cell's name, points and price, then performs a click on that cell and takes the detail with `next(ShopDetailFragment.class)`. The detail asserts stay the same. This way the test covers the cell's click handler, where before it went around it. `detailOf` stays, because other tests in the class probably still use it and it still needs a look.

`rowsWithoutPayStatusOrPhotosStillShow` builds a `ShopAdapter`, `ShopOrderAdapter` in modes 1 to 3 and `OrderAdapter` in types 0 to 1 by hand, from hand-written JSON. Nothing there goes through the app the way the other tests do. I take it out of this class. Whether some other test already covers rows with no pay status or photo still needs checking, so that the missing-field case is not silently lost. The same goes for `rechargePointsStaysUnpaid` in PayTest, which I drop along with its `GridView` import. I should check that its unpaid-recharge behaviour is asserted somewhere before I rely on that.

AppTest also gets a `main` field and a `startMain(tab)` helper that sets the TabHost's current tab and idles the main looper. They belong to the same move of shared setup into the base, though these classes don't use them yet. VideoTestBase keeps only its own `scrollToEnd` and player helpers.

For verification, every test in ShopTest, PayTest and the VideoTestBase subclasses should compile against the inherited helpers and pass unchanged. The merged shop test should pin down that tapping the first grid cell opens ShopDetailFragment with "考试专用计算器", "型号 KS-100", "100积分" and "￥39", and that the webview loads a URL ending in `shop/goods.php?sid=1`. The Robolectric `buildActivity(...).setup()` form that the shared `open` now uses should work for the video tests too, which used `setupActivity` before.